The Robolectric screen tests for the app repeat the same small routines in file after file. Each test class that fills a form carries its own private copy of a helper that types text into a field and sets focus. Several tests also copy, step by step, the sequence that opens Settings from the drawer and taps a row. In the sign-up tests, the whole sign-up form is filled in twice, line for line. I want each of these routines to exist once, so that a change to how a test "types" or navigates is made in one place. The tests must keep their current behaviour.

Right now the sign-up test, the forget-password test and the help-and-feedback test each have an identical private static `type` method. It finds the EditText by id under a given screen view, sets its text, requests focus, and uses `shadowOf(activity).setCurrentFocus` so Robolectric reports it as focused. `AppRun.logIn` does the same steps inline for the email field. On top of that, both sign-up tests repeat the same block: open the drawer's Login item, tap sign_up, then fill name, email, phone, password and confirm_password and tap sign_up. Only the name and email differ between them.

The fix is to move `type` into `AppRun` as a public static method with the same signature and import it statically where the private copies were. That keeps every call site unchanged. `logIn` can then call it, passing `android.R.id.content` as the screen, instead of doing its own focus handling. It now sets the password first and types the email last, so the email field still ends up focused before Login is tapped.

In the sign-up test class I fold the repeated block into a private `signUp(activity, name, email)` helper. Phone and passwords stay fixed at the values both tests already use. I keep it local to this class rather than putting it in `AppRun`, because no other test needs it.

Settings navigation is duplicated in the same way. One private copy lives in the settings adapter test, and the other tests inline it. I move it into `AppRun.openSetting`, which returns the settings RecyclerView. The old copies, except in the help-and-feedback test, always scrolled to the last item before looking for the row, so rows near the top still had to appear after that scroll. The shared version looks for the text first and scrolls to the end only if it isn't found. A null name just opens Settings and returns the list, which some callers probably want. The help-and-feedback test previously searched the whole fragment view rather than the list; searching the list should still find "Help and feedback", but that needs a check. The unused imports that go with the removed copies should go too: `shadowOf`, `EditText` and `Gravity`.

No new assertions are needed. The existing tests already pin down the behaviour: the verification screen shows the typed email, the duplicate-address toast text appears, the feedback reaches the backend, and the settings rows open their pages. All of them must pass unchanged after the refactor.